This lambda dispatcher no longer builds. It still imports presenter and view-model types from packages they have left, such as `lendingdetail.LendingDetailPresenter`, `addressregister.AddressRegisterPresenter`, `obvilio.ObviLioListPresenter`, `lendingsummary`, `smsauth` and the separate `EkycLambdaHelper`. It also calls RxJava through short aliases (`.j()`, `.v(...)`) that the current RxJava 3 types do not provide.

The dispatcher should compile against the current locations and members of its receiver types and use the standard RxJava 3 operator names. Each `kind` should still route to the same receiver and do the same kind of work, so the screens that depend on it keep working.

The surrounding handlers are being moved in the same way.

`EkycLambda` is one class that stands in for many small callbacks. Each constructor stores a `kind` number and a `receiver`, and the big switch casts the receiver back to its type and runs that kind's logic. The build breaks for two reasons. Several receiver types now live in other packages or under other names. Many branches also turn Singles or Completables into Observables with `.j()` and switch threads with `.v(AndroidSchedulers.mainThread())`, and neither call exists on the current RxJava 3 types. `ViewActionHandler` and `DepositLambda` are being moved to `toObservable()` and `observeOn(...)` in the same way, so I'll follow that pattern here.

For the types, I'll point each import at where the class now lives. `LendingDetailPresenter` becomes `app.lending.detail.LendingDetailViewModel`, which `ViewActionHandler` already imports. `LendingViewModel` and `SmsAuthViewModel` move under `app.lending` and `app.auth`. The kind 26 receiver becomes `TransferAddressPresenter`, and it still exposes a `view` for `showError`. The kind 23 receiver becomes `ConvenienceStoreNavAction`. Both the constructor signatures and the casts in the switch have to change, for kinds 13, 23 and 26. The `kind` numbers stay as they are, so callers that build these lambdas keep the same dispatch.

`EkycLambdaHelper` is only used to map the kind 23 result over a `CurrencyObviLio`. Kind 24 already casts its receiver to `CurrencyObviLio`, so `EkycLambda` probably has a constructor that takes one. I'll build `new EkycLambda(currencyObviLio)` for the map step and drop the helper import, rather than keep a second class alive for a single mapping. Before relying on it, I need to confirm that kind 24's body really does the per-address mapping the helper did.

Two branches change more than a method name, because the old members are gone from their receivers. In kind 9, `IdentificationPresenterImpl` no longer has `useCase.load()`. The stream that `IdentificationCallback` maps now comes from `router.observeBackPress().toObservable()`. In kind 23, the new receiver has a `repository` with `getDepositAddress(id)` and no `addressRepository.deleteAddress`. That is a real change in what the stream fetches. The comments there still talk about a delete, so I must check them against the receiver's actual contract and not leave them misleading. `AddressListOperator` still wraps errors and the result still goes through the map step, so the structure of the branch stays the same.

The other branches, kinds 10 and 19, only get the operator renames, and kind 13 gets them along with its new receiver type. In kind 10 the status stream is still filtered by `DispatchFunction.LENDING_FILTER` before `QuadrupleMapper`. In kind 13 the update stream is still mapped and moved to the main thread before `CancelLendingFunction` with mode 1. In kind 19 the trigger value is still ignored and each trigger still fetches history with a null argument. Wherever a branch used to call `.j()` before `.v()`, the order has to stay `toObservable()` first and then `observeOn()`, so the error and map steps still run on the main thread. The classes that import or build these lambdas, such as `EkycStepDispatcher`, need the same package updates.

Tests should pin down behaviour for each kind. Kind 13 should emit the update result on the main thread and then run the cancel step. Kind 23 should call the repository with the address id, map the result through the address-bound lambda, and send errors to `AddressListOperator`. Kind 26 should pass the throwable to `view.showError`. Kind 10 should drop statuses that `LENDING_FILTER` rejects. A compile check over the whole module will also catch any `.j()` or `.v()` call still left.